Each network test class (the battery report, error upload, licence check, event upload and upload failure tests, plus the trip tests) repeats the same fixture code. Each starts a local ApiServer, points baseUrl at it, sets up the host, inits CaldeVex, and closes the server afterwards. The setup should be defined once and shared, so the tests cannot drift apart and new network tests are cheaper to write.

Today BatteryReportTest holds a private ApiServer(0).start() field. Its @Before sets baseUrl from server.url(), calls Host.setUp() and CaldeVex.init(Host.app), and its @After closes the server. ErrorUploadTest, LicenceCheckTest and EventUploadTest have the same block word for word. UploadFailureTest and TripTest differ only a little. I'll put this in one abstract base class next to the Net helpers, with a public server field, an open setUp and a closeServer @After. Then BatteryReportTest simply extends it and drops its own lifecycle methods and the After/Before imports. Its battery helper and tests stay as they are.

setUp must be open because UploadFailureTest needs to override it. It calls super.setUp() and then repoints baseUrl at "gone/" and installs the Rx error handler. That moves its init call before the handler is installed, which still needs a look. TripTest keeps its own @Before startTracking. It relies on JUnit running the superclass @Before first. A test run should confirm that every one of these classes still passes and that the server is closed after each test.